When I remove a session from my agenda and then move to another day's agenda list, the session still shows as added there. The removal should stick, so every day's list agrees with what the server confirmed and users are not misled.

Today, when the server confirms a removal, AgendaRemoveResponseHandler drops the id from the adapter's agendaIds, switches the button to the add icon and shows a snackbar. That state lives only in the current adapter. The stored AgendaItem keeps its old inMyAgenda flag, and the next day's adapter reads that stored item, so it probably still shows the session as added. The fix is to write inMyAgenda false to the stored item inside a Realm transaction, with a Realm from AppUtils.getRealmInstance() that I close right after. This happens only on the success path. A failed call leaves both the id and the flag as they were.

Sharing agendaIds across adapters would tie day lists together in a way the code does not set up. The stored item is already what they read. The add handler needs the same write with true. A test should check that after a confirmed removal the stored item reads not-in-agenda, and that a failure leaves it unchanged.